The word-list fragment's UI handler calls fragment methods that don't line up with what the fragment offers, so it doesn't build. On a text change it should reload the list for the current query. On errors or no network it should show the error dialog.

Today the handler reacts to message 3 by calling loadWordList(fragment.query). It reacts to messages 2 and 4 by calling showMessage with msg_error_occurred or msg_network_unavailable. The fragment, probably WordListFragment, is having its helpers reworked. Its showErrorDialog is being opened up from private to package-private so the helper classes in the package can call it. The raw query with a limit is queryWords, which is being opened up from private to package-private, which is why ReloadWordsTask moves from loadWordList("", 15) to queryWords. I'll point the error cases at showErrorDialog. That shows a non-cancelable AlertDialog with an OK button wired to DialogOkListener, so the user has to acknowledge it. I'll call loadWordList with no argument, on the assumption that it reads fragment.query itself. I still need to confirm that signature on the fragment.

This stays a rename of call targets. The message numbers, the logging of the query and the message-1 list update keep their current behaviour. A test should check three things. Message 3 reloads the list using whatever query is current. Message 2 opens a dialog with msg_error_occurred. Message 4 opens one with msg_network_unavailable.